When I move a file by id into a destination path whose folders don't exist yet, and ask for missing parents to be created, the client ignores that request. The folders never appear, so the move can't land where asked. The move should create the missing folders and put the file there.

In CloudDriveHttpClientBase, moveByIdToPath accepts an autoParent argument but never puts it in the request. The body carries sourceId, destinationPath, destinationName, overwrite, conflictResolution and the operation name, and nothing else. The server therefore never learns that the caller wants missing parents made. I'll send autoParent in the body as "true" or "false", matching how the other flags are written. That is simpler than having the client create each missing folder itself before moving, which would repeat logic the server presumably already has for this flag.

The test should start with an account and a file in /Pictures. It then moves the file to /Backup/2014 with autoParent set to true, where neither folder exists yet. Finally it checks that getInfoById reports /Backup/2014/a.jpg as the file's path.

Separately, the upload path in the same class calls completeFileUploadById even when the HTTP response has a non-2xx status. It should throw a CloudDriveException instead, so completion only runs after a real success.